The component container of a news page only works inside an expandable list, and it only accepts components held in an ArrayList. Pages that show their components and articles in a plain ListView cannot use it, and callers with components in any other kind of list must copy them first. The container should work with a plain list view and take any list of components.

Today ComponentContainer keeps an ExpandableListView, set through setmListView. updateComponent takes an ArrayList<ComponentItem>, hands it to componentListItemStyleAdaptor, and walks it by index. Neither the field nor the update method relies on anything an expandable list or an ArrayList offers beyond the base types. I change the field and the setter to ListView. ExpandableListView extends ListView, so I could have kept the narrow type and only widened callers. Widening the field itself is what lets plain-list pages hand it their list. I change updateComponent to take List<ComponentItem>. The loop uses only size() and indexing, and the adaptor's setListContentData probably accepts a plain List.

Other code follows the same list type. VideoListPlayerUtil's constructor has to take a ListView too, since it is built around the same list. Every caller of setmListView and updateComponent still needs a look. Those passing an ExpandableListView or an ArrayList still compile, because both are subtypes. Code that reads the field expecting expandable-list methods would break, so I check for that. A test should give updateComponent a non-ArrayList list, such as an unmodifiable one. It should check that the adaptor gets the same items in the same order, and that the container lays out one child view per component.